The hotel-search suggestion callback imports ThreadUtil and RequestTask from packages the rest of the home and member code is moving away from, so it no longer lines up with the consolidated helper library. It also rebuilds the suggestion text on a worker thread. That text feeds the UI, so the rebuild should run on the UI thread.

Right now SuggestionRequestCallback.onComplete stores the businessAreas from the finished BusinessAreaListHandler in owner.results. It then hands a SuggestionBuildRunnable to ThreadUtil.execute, which its own comment says runs on a worker thread. The other callbacks are moving to com.android.support.jhf.c.ThreadUtil and com.android.support.jhf.http.async.client.core.RequestTask, and they use ThreadUtil.post wherever the work must reach the UI thread. So this file has to switch packages too. SuggestionBuildRunnable probably touches views or adapter state, so running it off the UI thread is risky. Posting it also keeps it in step with how owner.results is used.

I'll update the imports and switch to ThreadUtil.post, in line with the sibling handlers. I'll also fix the comment so it says the rebuild happens on the UI thread. One thing still needs checking: whether SuggestionBuildRunnable does any heavy work that would stall the UI once it runs there. A test should confirm that the runnable runs on the main looper after onComplete, and that owner.results holds the new list by that point.